The table settings header chooses its "verified" text from a boolean called `newMemberProfileServerProtocol`. That implies the choice depends on the server protocol version. What it really decides is whether the player's numeric verification status is shown or only the simple verified flag, and that follows whether withdrawals require verification. Readers of the name are misled about when each message appears. The parameter and its comment should describe the withdrawal-verification rule. What appears on screen should not change.

Today `updateMemberProfile` takes a boolean `newMemberProfileServerProtocol` and passes it to `getVerifiedMessage`. When it is true, the text comes from `getVerifiedMessageForStatus` with `profileMessageData.getStatus()`. When it is false, the text depends only on `isVerified()`. The Javadoc says the newer protocol reports a numeric status and the older one only a flag. That ties the branch to protocol history rather than to the rule it stands for, which is whether withdrawals require verification.

I am renaming the parameter to `withdrawalRequireVerification` in both methods and rewriting the Javadoc to say the same thing. I am not adding a new method or changing the branch, because the logic is already right. Only the name and comment mislead. The rest stays as it is: the early skip when `getPreferencesMessageData()` is null, the `INVISIBLE` versus `VISIBLE` handling driven by `showVerified`, and the avatar update.

`NullTableSettingsViewController` overrides `updateMemberProfile`, so its parameter name has to match for consistency. Its body stays empty. Callers pass the boolean by position, so they compile unchanged. Each call site still needs a look to confirm the value it passes really is the withdrawal-verification setting and not something else that only happened to line up. If there is a test, it should check both branches: status-based text when the flag is true, and flag-based text when it is false, including the `isVerified()` true and false cases.